The click subscriptions on the person info screen use the raw `Action1` type, and the callbacks take a plain `Object`. This causes raw-type warnings and loses the knowledge that a view click emits `Void`. Each click handler should be typed to the value it actually receives, the same way as on the other screens being cleaned up.

In this activity there are two subscriptions on `RxView.clicks`. One is on `btnPersonSave`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and calls `submitInfo()`. The other is on `flHeaderRight` and opens `MessageListActivity`. Both are anonymous raw `Action1` classes with `call(Object o)`. The argument is never read, so behaviour does not depend on its type. The raw type only exists because the generic parameter was left off. As far as I understand, `RxView.clicks` emits `Observable<Void>`, so `Action1<Void>` is the correct parameter.

I'll make each handler an `Action1<Void>` with `call(Void aVoid)` instead of adding suppress annotations or keeping `Object`. Neither body uses the argument, so there is nothing to cast. Other screens like `SettingActivity` and `CashActivity` get the same treatment and drop their `(Void) o` casts. The save throttle, `submitInfo()` and the `MessageListActivity.start` navigation stay as they are. The main check is that the code compiles without raw-type warnings. A simple test could confirm that a save click still triggers one submit within the one-second window.